The credit video card in the lucky points credit panel still uses the old ChrysanthemumLoadingView as its spinner. Its start and stop calls have unclear names, so it is hard to tell what the card does while it loads. The card, and the binding generated for its layout, should use the standard LoadingCircleView widget instead. The spinner should still show while a video request is pending and stop when the card is hidden.

Today CreditVideoCard keeps a ChrysanthemumLoadingView in loadingView. showLoading hides restTimeText, makes the spinner visible, calls JalviTec to animate it, and shows card3Mask and card3MaskOverlay. hideCard and hideCardFallback do the reverse: they hide the spinner, call FieldFolateVariations to stop it, and hide both mask views. The method names do not say that they start and stop the animation, and the widget itself is the one being replaced.

I'm swapping the type to LoadingCircleView in the import and the field, and calling start and stopAnimation at the same three places. Nothing else changes: the order of the visibility calls, the masks and the rest-time text stay as they are. I'm not writing a wrapper that keeps the old method names. The old widget is going away, and a wrapper would just carry the unclear names along. Call order still matters. In showLoading the spinner is made visible before start. In both hide paths it is set to GONE before stopAnimation, so stopAnimation has to work on a view that is already gone. Calling it twice, once from hideCard and again from hideCardFallback, also needs to be harmless.

Other code has to move with this. The CreditLuckyPointsBinding class has to expose chrLoading as a LoadingCircleView in the field, the constructor parameter and the findChildViewById lookup. The view with id chr_loading in the layout XML has to become a LoadingCircleView too, or the binding will hit a class cast error at runtime. Any other users of ChrysanthemumLoadingView probably need a look as well. A test should check that showLoading leaves the spinner visible and animating, and that both hide paths leave it GONE and stopped.